In the session list, tapping a conversation whose position has no matching entry in the relations list crashes instead of doing nothing. Also, messages built from incoming notifications can get the wrong or no session id when no session was stored. Both should behave correctly.

The click handler turns the tapped position into an index into relations, subtracting one when there is a header row. For any recipient other than 10001 it then reads relations.get(index) when the list is non-empty. If there are more sessions than relation values, that read goes past the end and throws. I'll return early for non-10001 recipients when relations is non-null and non-empty and the index is at or past its size. This keeps the current rules: 10001 always opens, and a null or empty list skips the check. The fragment version of this list gets the same guard, which also exempts 10000. A test should tap a row beyond the relations size and expect no crash and no chat, and check that 10001 still opens.

In the notify handler the message's session id is copied from imSession. It therefore depends on what the lookup or insert left there, and that is probably wrong or empty when nothing was stored. The notify itself carries the session id, so I'll read it from notify.getInfo().getSessionid(). A test should deliver a notify for a session that isn't stored and check the message's session id equals the notify's.